Tapping a track in the list does nothing audible. The selected track's sound should play from its beginning, and a new selection should replace whatever is playing. Clearing the selection should stop playback. Without this, the app's core feature, hearing the tracks, does not work.

Right now AudioPlayer only builds its MediaPlayer with music audio attributes. Nothing hands it a track or starts playback, so a selection has nowhere to go. The activity is meant to collect the view model's selected track and pass each value to the player, null included. So the player needs a single entry point that takes an AudioItem or null. It should reset the MediaPlayer first, so any current sound stops and the player is back in its idle state. With null it should return there. Otherwise it opens the track's raw resource as an AssetFileDescriptor, sets it as the data source, prepares and starts.

I use try-with-resources so the descriptor is always closed. An IOException gets logged with the track's title rather than crashing the app. I register a completion listener in the constructor, probably so the playing mark in the list can be cleared when a track ends; that class still needs writing. Tests should pin down that a null track stops playback, that a second selection restarts from the start, and that an IOException is logged and not thrown.